When a thunder link is pasted into the new-task window, the extracted inner download address still carries URL-encoded characters such as percent escapes. The decoding step runs, but its result never reaches the link that is handed on. The inner link should come out fully URL-decoded so that the download gets the real address.

In the branch that handles a thunder link, the code first trims the last two characters of s into trimmed. It then calls URL解码 on s with "UTF-8" and discards the return value. Every later step reads trimmed, including the innerLink built from its right-hand characters. So the decode has no effect, and any percent-encoded characters pass through unchanged. The fix is to decode trimmed instead of s and assign the result back to trimmed, so that the length calculation and 取文本右边 both work on the decoded text.

Decoding the whole of s first would also call for reassignment and then a re-trim. Decoding trimmed keeps the order the example comment describes, where the two trailing characters are dropped before the two leading ones. One edge case matters here: decoding can shorten the string, so the following 取文本长度(trimmed) must read the decoded length. Reassigning trimmed gives that. A test should pass a thunder link whose inner URL contains percent escapes and check that innerLink comes out decoded, with the first two characters removed. It should also check that a link with no escapes is unchanged.